The flag that marks whether a video has been watched is called "unlocked" in code, comments and tests. That is confusing, because it actually tracks whether a video has been played and drives the "new" markers. Call it "played" everywhere so the meaning is clear, without changing behaviour or stored data.

PlaybackHelper stores a boolean per video id in the "VIDEOPLAYERS" preferences under the key "unlocked" + id. Several places read it. VideoScanner sets a folder's hasNewVideo when any of its videos is not marked. VideoAdapter shows newMark for unmarked videos. AllVideosFragment.goBack clears the folder's mark only when every listed video is marked. The fragment sets the mark after starting playback. So the flag really means "played", and the "unlocked" name suggests some access gate that does not exist. I am renaming isUnlocked/setUnlocked to isPlayed/setPlayed, along with the parameter, the local unlockedAll and the comments. In the scanner, only the helper calls and the comment change.

I am deliberately keeping the preference key string "unlocked" + id. Renaming the key would make every video look new again for existing users. Each caller has to move to the new names, including the VideoPlayerTest assertion, and other callers probably need a look too. The test should still show that pressing next marks video "1" as played.